Joining a call by link passes the link through the call layers under different representations. The preview screen has its own link type, while the join use case and the active-link lookup deal in a raw String. Call links should be one consistent, typed value from the preview screen down to the repository. That way an arbitrary string cannot be passed off as a call link, and callers agree on one type.

Right now PreviewCallViewModel.joinCall takes a CallLink and sets isJoining. It stops preview audio and then joins. JoinCallUseCase, though, takes a plain String and forwards it to repository.joinCall. GetActiveCallLinkUseCase exposes an oddly named invoke_Iqj_LNw returning String from getActiveCallLink_Iqj_LNw. I can't tell why those names look like that. The mismatch means the link loses its type somewhere between the view model and the repository. I'll standardise on a VideoCallLink entity in domain.calls.entity and use it in the view model's joinCall, in JoinCallUseCase and in GetActiveCallLinkUseCase.

For the active-link case I'll make the use case a normal operator invoke returning VideoCallLink? from repository.activeCallLink. Having no active call is a real state, so null should express it rather than an empty string. The repositories' joinCall and activeCallLink, and every caller of the old CallLink type and the old invoke name, need updating too. Tests should check that joinCall forwards the typed link unchanged, and that the active-link use case returns null when there is no call.